The creatives screen gets stuck. If it first opens with no saved creatives, it shows the "no creatives" message. After the user saves a creative and comes back, the message stays and the grid stays hidden. When creatives are listed, every return to the screen also stacks another set of grid dividers, so the lines get heavier each time. The screen should show the saved creatives and hide the message as soon as one exists, with exactly one set of dividers however often it resumes.

In MyCreativesActivity, the branch that handles found creatives builds a two-column GridLayoutManager, adds two DividerItemDecoration instances (orientations 0 and 1, for rows and columns) and sets the adapter. The listing apparently reruns whenever the activity resumes, so each pass adds two more decorations to the same creativeList. That branch also never touches visibility. The else branch probably makes noCreativesText visible and hides creativeList. Once the screen has been in the empty state, a later successful listing fills an adapter that the user can't see.

The decorations belong to the view, not to a listing pass. So I will add them once in onCreate, right after creativeList is looked up, and keep the comment that explains the 0 and 1 arguments. Checking getItemDecorationCount before adding would also stop the pile-up, but setup done once is simpler to reason about. In the found branch I will hide noCreativesText and show creativeList explicitly, mirroring whatever the empty branch does, so each pass fully decides the visible state.

For the test, I'll extend the case with only an unrelated png. After it asserts the empty state, it saves a file named like a creative and cycles pause/resume on the same ActivityController. Each time it clears allFilePaths so the wait loop blocks until the fresh listing finishes. Running the cycle twice is what shows the dividers don't accumulate. The test then checks one adapter item, the message gone, the list visible and exactly two item decorations. I'll split the existing wait loop into a reusable load helper that takes the activity.